In the supplies session list, a row whose sp_czxs is not 4 can show a stale label, start time and end time from another session. This happens because rows are recycled. Such rows should show those fields empty, so the list never shows another session's times.

In getView, SessionForSuppliesAdapter reuses its holder. It always sets the name and the minimum price. The label, tvStartDate and tvEndDate are written only when Integer.parseInt(session.sp_czxs) equals 4. When a recycled view that held a type-4 session is bound to another type, those three TextViews keep the old text. The price handling further down already avoids this by setting visibility on every path, so the fix should do the same for these fields.

I'll add an else branch that sets tvLable, tvStartDate and tvEndDate to empty strings, and update the comment above the condition to match. Hiding the views is the other choice, but that could change the row's layout, so clearing the text is the smaller change. parseInt still throws on a null or non-numeric sp_czxs, and that is out of scope here. A test should bind a type-4 session and then a different type to the same convertView, and check that all three fields come back empty.